The color palette classes (ColorPalette2 and its siblings) are meant to act as zero-argument factories that hand back a boxed Compose color, but they are declared against the NodeFactory interface. They also box their result through `Color.box_impl`, an oddly named call that is awkward to rely on from Java. Each palette should be usable anywhere a plain Kotlin no-argument function is expected, and it should box its color through one clear, shared path. Every index must still map to exactly the same ARGB value it does today, so nothing changes visually.

Each palette instance holds an index and switches on it. In ColorPalette2 that covers cases 0 through 28 plus a default, and each branch returns `Color.box_impl(ColorKt.Color(...))` with a long ARGB literal. The class comment already describes the interface as a factory that returns Object, and the file imports `kotlin.jvm.functions.Function0`. Yet the class declares `implements NodeFactory`. That mismatch is the core problem. Callers that want a Kotlin `() -> Any` cannot take these objects directly, and the declared interface says nothing about what the class really does.

I'll make ColorPalette2 implement `Function0`, which the import and the "returns Object" wording already point to. The alternative the code suggests is to keep NodeFactory and adapt at each call site. That spreads wrappers around and leaves the type still misleading. Since `Function0` is raw here, its `invoke` returns Object, which matches the boxed return. I still need to confirm that the method carrying the switch is the one `Function0` requires. If its name or signature differs, I have to fix it as part of this work. I also need to check whether anything still refers to these classes as NodeFactory.

For boxing, I'll route every branch through a single helper, `ComposeInterop.boxColor`, instead of calling `Color.box_impl` directly. The `box_impl` name is unclear and ties thirty call sites in ColorPalette2 alone to it. One helper gives one place to adjust if the boxing mechanism changes. I need to check whether `ComposeInterop` and `boxColor` already exist, and add them if not. Whatever the helper does, it must produce an object that `equals` the boxed Color `box_impl` produces today, because the class comment tells callers to compare with equals, not ==.

The color values themselves must not move. The inline notes stay true only if the literals stay put:
- ColorPalette2's case 18 equals the default (4286611584), so Swatch18 and Swatch29 look identical.
- Case 17 matches ColorPalette1 case 17.
- Case 24 matches ColorPalette3 case 7.

Index 29 is worth keeping in mind. The shared instances cover 0 to 29, but the switch only has explicit cases up to 28, so 29 lands on the default. ColorPalette5 has only 21 shared instances, 0 to 20, and its case 12 passes the int `0`, which resolves to the Int overload of `ColorKt.Color` rather than the long one. The helper has to accept the Color value from either overload.

The same change goes into ColorPalette3, ColorPalette4 and ColorPalette5, and probably ColorPalette1 and any other palettes, so they stay consistent. Anything that constructs or consumes these classes through NodeFactory needs updating as well.

A test should cover three things:
- **Type:** each shared instance is a `Function0`.
- **Values:** invoking it returns a value equal to the boxed Color for the expected ARGB literal, checked across every index, including ColorPalette2 index 29 giving the default and ColorPalette5 index 12 giving the Int-overload color.
- **Repeatability:** two invocations compare equal, so the boxing stays consistent under equals even if identity differs.